Events such as opening a video or queueing a download still go through the event bus's second posting method, `post2`. Every caller should publish through the bus's standard `post` method instead, so the codebase uses one consistent way of dispatching events.

Right now SearchFragment2 plays the tapped video by building an OpenVideoEvent with the list of MusicVideoEntry items, start index 0 and true. It sends that through EventBus.getInstance().post2. The Download menu option sends its AddToDownloadEvent the same way. VideoListFragment, the music video fragments, the Bongda fragments, GenreSongsFragment, MainTabFragment and AudioPlaybackService all call post2 as well, so this is not specific to one screen. I'm switching every call site to post and leaving the event objects and their arguments as they are.

I'm not trying to keep post2 alive or add a wrapper, because a second entry point only invites drift. What I still need to check is how post and post2 differ, for example in threading or sticky delivery. Subscribers of OpenVideoEvent, AddToDownloadEvent, RefreshEvent and AudioStopEvent need to keep receiving them. A test should confirm that tapping a search result still opens the player and that choosing Download still queues the item.